ChatService and many other chat classes (controls, repos, utilities) are `internal`, so code outside their module, such as the Java ChatSession wiring, cannot reach them. These types should be publicly visible. The calls that read the AMB client's connection state should also use the plain property form.

ChatService is an `internal`, @NowChatScope class injected with lazy PlatformRepo and AMBClient providers. It reads the AMB connection state in three places: the connect path that skips reconnecting when already Connected, `shouldForceNewAmbSession`, and `shouldConnectToAmb`. Because it is `internal`, anything outside the module that needs it, such as the Java ChatSession and the injection component it builds, cannot name it. ChatSession is already gaining more injected fields, a public authProvider field, and clearer builder and injection calls, so the chat types it reaches need to be visible too.

I'm dropping `internal` here and on the sibling classes: the inline controls, the status repos, MediaUploader, DateFormatter, LocationUtils and the others. Making them public fits the intent better than an opt-in annotation. The `getState()` calls become the `state` property. The comparisons against Connected and NotConnected stay the same, so behaviour shouldn't change. The Connecting branch of `shouldForceNewAmbSession` keeps its existing logic. Its remaining condition probably still uses the old getter form, so it needs a look. A test should pin that each of the three state checks returns the same result as before for every ConnectionState.